The station car park pager adapter imports and extends androidx.fragment.app.m_2. That is not a recognizable or public AndroidX class, so the adapter is hard to read and fragile against library updates. It should extend the proper public AndroidX fragment pager base class while behaving the same.

StationCarparkPagerAdapter holds a StationCarparkSetting and backs a pager with the real-time tab at position 0 and, when enabled, a promotion tab at position 1. Its superclass is the unclear name m_2 from the androidx.fragment.app package. I can't rely on that as a stable API, and nobody reading the class can tell what contract it fulfils. The adapter already uses Fragment and FragmentManager, and its overrides are probably getItem/getCount in the usual fragment-pager style. So FragmentPagerAdapter is the natural fit, and I prefer it over the state-saving variant because there are only one or two fixed tabs.

Apart from the import, the change is only the extends clause. I still need to check that the constructor's super call and the override signatures match FragmentPagerAdapter. I also need to confirm that other references to m_2 elsewhere in the project are updated the same way. A test should pin down the count: one tab without the promotion, two with it, and the tab fragment returned at each position.